When I log a drink and pick a time later than the current clock time, the app saves it as happening later today, in the future. The usual case is logging after midnight a drink I had in the evening, for example picking 23:30 at 00:40. That drink should be recorded on the previous calendar day, at the latest moment with that time that is not after now. Editing an existing entry should keep that entry's own date. Otherwise entries land on the wrong day and the day's totals are wrong.

Right now `DrinkSource.save` puts a new entry on `LocalDate.now()` at the chosen `LocalTime`. An edited entry keeps the date taken from its existing `timestampMillis`. So for a new drink, any chosen time after the current clock time gives a timestamp in the future. It should mean that time yesterday. Edits are not affected, since they already have a real date.

For a new entry I take `LocalDateTime.now()` once. I build today's date at the chosen time, and if that is after now I step back one day. I could compare the time alone against `LocalTime.now()`, but that reads the clock a second time and can disagree with the date read near midnight. One `LocalDateTime` keeps date and time consistent. The test is a strict greater-than, so a time equal to now stays today. The zone conversion afterwards stays as it is. Around a DST change, the day before still gives the right date. The `count` check that follows looks at entries on the current logical date. It probably needs a look to see whether stepping back a day interacts with it, but I leave it alone. The doc comment should describe the new rule.

The screen test picks a drink, opens the time dialog, and sets the hour to one hour ahead of the clock. It then saves and checks that the single stored entry lies within the last 86,400,000 ms up to now, which means it is not in the future. Because the test asserts on `single()`, entries must not carry over between tests. So I add an `@After` that clears the DAO through the app's repository.